The MOS check download in getMos is fragile. When the request succeeds but no tags are passed, it crashes because no target zip file is chosen. When unzipping fails, the error is swallowed silently and the listener still gets called as if the check had finished. The request writer and the HTTP connection are never released after use. The download should be robust in all three cases and leave no open connections behind.

Today getMos opens an HttpURLConnection and writes the JSON body through an OutputStreamWriter. It flushes the writer but never closes it. On a 200 response it picks the zip file name from the second "-" segment of the first tag. If tags is empty, file stays null, and the next call to file.exists() throws a NullPointerException. The unzip block catches Exception with an empty handler. So a corrupt or partial archive falls through and calls listener.onCheckFinish with whatever getMosList finds in unzipdir, which is probably stale or empty. The finally block closes is and fos but never disconnects the connection.

I'll return early when no file could be chosen. In the unzip catch I'll print the stack trace and return, rather than reporting a finish built on a failed extraction. Whether callers need a separate failure callback still needs a look at IMosCheckLoopListener. I'll close the writer once the body is flushed. To let the finally block disconnect, urlConnection has to start as null so it is definitely assigned, and disconnect only when it is non-null. That covers a failure before the connection is opened.

Tests should check three things. Empty tags with a 200 response must not throw. A bad zip must not call onCheckFinish. The connection must be disconnected on both the success path and the error path.